The commitContent path in MultiCallback checks a bare literal bit (flags & 1) to decide whether to request URI read permission before committing IME content on API 25+. The intent of that check is hard to see and easy to get wrong. The check should name the platform's grant-read-permission flag so readers can tell what it means. Nearby catch variables called e2 should also be tidied, with no change in behavior.

Today commitContent checks two things. If the SDK is 25 or higher and (flags & 1) is non-zero, it calls requestPermission() on the InputContentInfoImpl held in inputContentInfo.value. If that throws, it logs a warning and returns false. The number 1 carries no meaning on its own, and the comment only says "flag bit 1." The platform already defines that bit as InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, so I will import InputConnection and test against the constant. I will also reword the comment to talk about the grant-read flag. I am reusing the framework constant instead of defining a local one because it is the documented source of truth for this bit. The constant is a compile-time value, so referencing it on older API levels is fine. The sdkInt >= 25 guard stays in place, so nothing changes at runtime as long as the constant equals 1, which I expect it does.

While I am in the file, I will rename the catch variables e2 to e. That covers the IllegalStateException handler in the image-acquire loop and the requestPermission handler. The log tags and messages stay as they are. DispatchRunnable gets the same e2-to-e cleanup and drops explicit boxing, and CallbackDispatcher drops explicit unboxing, so this file matches them. A test should pin down three cases: with flags of 0, requestPermission is not called; with the grant flag set on API 25+, it is called; and a failure from requestPermission makes commitContent return false.